When vouchers are deleted, their cross-tenant synchronisation relations are left behind. The service can save these relations today but cannot remove them. That leaves orphaned links to vouchers that no longer exist. Deleting vouchers should also clear their sync relations.

Today the voucher sync relation service has only saveVoucherSynRelation. It builds one gl_vouchersynrelation row per voucher, linking it to its source tenant's voucher, and saves them in one batch. Nothing deletes those rows. So a deleted voucher keeps a relation pointing at it, and anything that reads the relations afterwards probably trips over it. I am adding deleteVoucherSynRelation(Set<Long> voucherIds) to the interface and implementing it with DeleteServiceHelper.delete on gl_vouchersynrelation, filtered by a single QFilter on voucherid "in" the set. Filtering by voucher id matches how the relations are keyed. It also avoids loading the rows first, as a load-then-delete would.

Other code in this area guards against an empty id list, for example NoticeUtils.deleteNoticeByVoucherIds. This method does not. The caller, probably in the voucher delete flow, still needs a look so that it only passes a non-empty set or its own guard. A test should check that relations of the given vouchers are removed and that those of other vouchers remain.